The metrics collector has four loops over concern measures, and each one casts every array element to ConcernMeasure even though the array is already of that type. The casts add noise and compiler warnings, and they make the code look as if the types were uncertain. These redundant casts should go, and the collector's behaviour must stay exactly the same.

In MetricsCollector, four blocks each take the result of one of measureCO, measureCA, measureTC and measureTO as a ConcernMeasure[] called cms. Each block checks cms for null, loops over it, and reads cms[i] with an explicit (ConcernMeasure) cast before looking up the ConcernMeasureSet by concern name. The element type is already ConcernMeasure, so the cast proves nothing and does nothing. It is probably left over from when these values came from an untyped collection. I remove the cast and assign cms[i] directly. I keep the indexed for loop rather than switching to an enhanced for, because the goal is to drop noise, not to restyle the loop. Neighbouring files are getting the same kind of cleanup of redundant casts and throwaway locals, so this fits with them.

There are no edge cases to handle. The null check on cms stays as it is. An array element that is null already reached cm before and still does. No runtime check is lost either, because the array store rules already guarantee every element's type. The behaviour of the class does not change, so the existing tests of the CO, CA, TC and TO measure sets should pass unchanged. A build that shows no unnecessary-cast warnings for these lines is enough to confirm the cleanup.